The dependency-injection component classes import DoubleCheck, Preconditions and Provider from the packages cj and tl. They also call opaque one-letter methods on them: DoubleCheck.b, Preconditions.b and Preconditions.d. This makes the generated graphs hard to read and ties them to unclear helper packages. The components should use the standard Dagger runtime and the javax.inject Provider with Dagger's real method names. The scoping and null-checking behaviour must stay the same, so the graphs stay readable, maintainable and consistent with the library they depend on.

Right now this component factory wires its graph through cj.DoubleCheck, cj.Preconditions and tl.Provider. It memoizes the repository and the ReplaceableProductsPresenter with DoubleCheck.b. It null-checks the builder's AppComponent with Preconditions.b. It wraps the values the AppComponent returns (http client, cart interactor, notification manager) in Preconditions.d. The intent is evident from how they are used, but the names hide it. The same pattern repeats in the other component classes, such as FeatureComponent, TrackingComponent and CartNavigationComponent, so this is a codebase-wide move.

The fix I want is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. Then I map each call by its role. DoubleCheck.b becomes DoubleCheck.provider, which keeps the double-checked, cached provider. Preconditions.b on the builder input becomes checkNotNull. Preconditions.d on values from the component becomes checkNotNullFromComponent, which is the variant Dagger uses for provision-method results. I pick these rather than a hand-written wrapper so the code matches what Dagger itself would emit. I still need to confirm that the Dagger runtime is on the classpath at a version that has checkNotNullFromComponent. The Provider type also has to line up with what RepositoryFactory.of and PresenterFactory.of return and accept. Any factory still typed on tl.Provider would break compilation, so those files probably need the same import swap. Comments elsewhere that cite the old method names should be updated too.

The edge case is the mapping. Swapping b and d would change which null-check message fires. Turning DoubleCheck.provider into a plain provider would silently drop the caching. A test should show three things. First, sourceProvider hands the same ReplaceableProductsPresenter to repeated injections within one component. Second, the builder rejects a null AppComponent. Third, a null value returned from a component getter fails at injection time and is not passed through.